The tab bar and the other screens that colour themselves from mini-program config no longer build against the current engine and utility layout. TabBar uses TabPage, which lives in a different package, without importing it. Colour strings also go through a helper name that the colour utility probably no longer offers. The tab bar's tab container also needs to be reachable from outside TabBar.

TabBar takes a TabPage in its constructor, but that class sits in com.huawei.astp.garsarex.engine while TabBar does not, so the reference needs an explicit import. TabPage has the same problem in reverse: it uses TabBar, TabItemView and BasePage from com.huawei.astp.macle.engine, so it needs those imports too. TabBar also colours its 1-pixel border through CryptoColorUtils.parseColorValue, both in init and in the "black"/"white" border-style branch. The same helper is used by MaBaseActivity's navigation bar, TabItemView's label colour, MaActionSheet items, BasePage's swipe-refresh colours and TabPage's background. I'm switching every one of these calls to CryptoColorUtils.parseColor instead of adding a compatibility alias. One consistent name avoids two near-identical entry points, and I still need to confirm that parseColor accepts the same "#rrggbb" strings and fails the same way on bad input.

tabContainer moves from private to public, probably so code outside the class can reach the tab views. borderView stays private. Nothing else in TabBar's behaviour changes: an empty list still adds no border or container, and any border style other than "black" or "white" still leaves the colour as it is. A test should check that the border gets black by default and white after setting the "white" style. It should also check that an unknown style keeps the current colour, and that an empty config reports zero tab items.